The question screens copy values they already hold as strings before handing them to the next screen: redundant toString calls, and locals such as PasarContador that are built and never used. I want this noise gone so the hand-off is easier to read and maintain, with each next screen still receiving exactly the same extras.

In Pregunta13, when an option is selected, the click handler builds PasarNumero13 from data.toString() and PasarContador from time.toString(). It then puts PasarNumero13 under "variable". PasarContador is never read. The time total comes from Integer.parseInt(time) and time13, not from that copy. data is probably already the string read from the incoming intent, so the copy adds nothing. I will pass data directly under "variable", drop both locals and the "PASAR VARIABLE" comment, and leave "contador" and "time" as they are. Pregunta14 reads the same three keys, so their names stay fixed.

I am doing this rather than keeping a local with a clearer name, because any local would only duplicate data. One edge case: if data were ever null, the old code would throw at toString, and now a null extra would travel onward. That still needs checking where data is assigned. The same cleanup applies to the sibling screens. A test should confirm that Pregunta14 receives an unchanged "variable" and the same "contador" and "time" as before.